Merging a hardware/software catalog entry into the current component list fails when some existing entries have only a hash and others only a component name. Mixed entries should sit side by side in the result instead of stopping the update with an error.

Both matching loops in HwSwConfig call equals on the existing entry. The name loop uses presentComponent.getComponentName(), and the hash loop uses presentComponent.getHash(). If the current list holds an entry built only from a hash, its name is null, so a named incoming component makes the name comparison throw a NullPointerException. The reverse case does the same: a hash-only incoming component checked against a name-only entry fails in the hash loop.

The smallest fix is to call equals on the incoming component, since that is the field being matched. A null on the existing side then just gives false. This probably depends on each loop only running when the incoming component has that field set, which I still need to confirm in the calling code. I am leaving the part-number and revision checks as they are, because they are only reached after a name match. The test should merge a named entry into a list holding a hash-only entry, and the reverse. In both cases the existing entry should come first, followed by the new one.